The shared store reached through CoreUtils is called `helper`, which hides what it is. It holds project settings such as breakpoints, the source folder and the dialog style, and the type is `SettingsStore`. It should be reached under a name that says this. Every caller, including the editor listeners and the tests, should use that name.

Today the JavaScript editor listener adds and removes breakpoints through `CoreUtils.helper`. It keys each breakpoint by the file's absolute path with the selected project path and a separator stripped off. The name `helper` tells a reader nothing. The tests already type it as a `SettingsStore`, and what passes through it is settings: breakpoints, source dir, dialog style, projects. So I am renaming the static field to `settings` and not keeping an alias. Two names for one store would leave callers split. The cost is a sweeping edit across callers.

Here I only change the two breakpoint calls. The path handling and the exception logging stay exactly as they are. The same swap has to go into the Java and TypeScript listeners, where the TypeScript listener's static import changes too, and into TreeFileOperations and the debug and settings tests. Other callers probably exist, so I still need to search the project and confirm it compiles. No behaviour changes. The existing JavaDebugTest breakpoint checks should keep passing through the new name.